When a trip is created from a parsed train ticket, its summary shows the ticket's remarks where the train number belongs, so the train number is lost. The summary should read booking date, train number, route, then time. Creating a trip from the form, and removing a stay from it, should also work with the stay type that trip entries actually hold, so neither step fails.

The summary builder collects parts in order: the formatted booking date if there is one, then `current.remarks` if it is not blank, then the route (always present), then the time text joined with an em dash. The comment says the same. The second slot should carry the train number, because that is what identifies a train trip, and remarks are not the right field there. I only need to read `current.trainNumber` instead. The existing blank check still drops an empty or whitespace-only number, and a missing date is skipped as before. I keep the local variable name so the change stays small, but I update the comment to say "train number".

The stay handling has a type problem. `TripEntry.stays` is declared as `List<TripCopier>`, and `CalendarState.segments` is documented as holding `TripCopier` stays. Yet the entry is built with a `StaySegmentCopy`, and the index-filtering loop casts each element to `Segment`. Once the list really holds `TripCopier` objects, that cast would probably throw. So I build the single stay as `TripCopier(null, locStr, start, end)`, with a null id because it is not stored yet, and I cast to `TripCopier` in the filter. Other users of the old types probably need a look as well.

Tests should pin down four things. The summary order must include the train number. A blank train number must be omitted. The created entry must carry one stay that equals the expected `TripCopier`. Removing a stay by index must drop only that one.